Unified ads in search results pick up the wrong web view id. Today the id comes from the first view id found anywhere in the screen body, but the renderer names a unified ad's web view by its placed component's id. The web view id, and the slot key looked up from it, should follow the renderer's naming so that ids recorded and matched for unified ads are correct.

Today the web view id for a unified ad is built by streaming the body list of dynamicLayoutWebViewScreen, flattening each item's getAllViewIds(), and taking the first id, or "" if there is none. The renderer names unified ad web views by the placed component's id, though, so the id should come from the first entry found across the items' getPlacedComponentsList(). The null check and the "" fallback stay as they are, and the id is still added to unifiedAdWebViewIds before the exclusion check, so that list keeps naming every ad seen, excluded ones and "" included.

The slot key lookup further down also searches getAllViewIds() for a matching id and reads its slot value. Now that the id is a placed component id, that search no longer fits. Placed components in these screens carry no slot value, so rather than searching them for nothing, the method simply returns "", the same value the null-screen case already returns. Callers that use the key probably need a look. A test should confirm that the web view id equals the first placed component's id, that it is "" for a null screen or an empty list, and that the slot key is always "".